On the add-remarks screen, deleting a memo tag with its close icon sometimes removes the wrong tag from the list, or fails, once earlier tags have been deleted or the list has shifted. Each tap should remove exactly the tag that was tapped.

When a tag is editable, the adapter binding shows ivClose and sets a click listener. The listener calls MallApi2.deleteMemoTag and hands TagRemoveCallback the `position` captured at bind time. After one tag is deleted and the list shifts, the remaining holders may not be rebound, so that captured value goes stale. The callback probably uses it to remove an item from the adapter data, so a later tap can target the wrong index or one out of range.

I'll read holder.getAdapterPosition() inside the click handler, so the position is current at tap time. If it returns RecyclerView.NO_POSITION, which can happen while a removal is animating or a layout is pending, I return early, before showLoading, so no spinner is left stuck. Rebinding everything with notifyDataSetChanged would also avoid stale positions, but it is heavier, and TagRemoveCallback's removal logic still needs a look. A test should delete a middle tag, then a later one, and check that each time the tapped tag is the one removed.